Every call to AMapSdkApiHelper.StartLocation builds a fresh AMap location client, so each repeated location request binds AMap's service again and leaves extra clients behind. Repeated requests should keep getting answers, but through one client per helper and a single service binding.

Today AMapHelper.startLocation declares mLocationClient as a local. On every call it constructs a new AMapLocationClient from context and attaches this as the listener. The earlier client is never reused and is probably never stopped. Each new client binds AMap's service, so bindings pile up as requests repeat. My fix is to promote the client to a field, create it lazily on the first call, and set the listener only at that point. The option object can still be rebuilt on every call, because it carries the once-location and high-accuracy settings that get applied each time. I am not tearing down and recreating the client per call, since that would keep churning the binding. I am also not adding a separate init step, which would need a new call order from callers.

The existing test already covers the first answer. I am extending it to issue a second StartLocation and simulate another fix with a fresh timestamp. It should then assert that the second answer arrives with errCode 0 and that the application holds exactly one bound service connection. That pins down both the reuse and that a reused once-location client still fires onLocationChanged again.